Paged lists for petitions, tags, bills and my documents hand the paging callback a page number and a per-page count where it expects an item offset and total item count. This can break or distort the initial load. Initial loads should report only content and page keys.

Right now the initial-load success handler calls callback.onResult with five arguments: the page content, pageRule.number, pageRule.numberOfElements, and then the two page keys. That overload probably expects an absolute item position and a total item count. A page index and the size of one page are neither. On any page past the first, the position plus the content size can exceed the claimed total, which the paging callback probably rejects or uses to build wrong placeholders. We don't know the real total from these responses, so the honest fix is the three-argument overload: content, previous key, next key. I'm not trying to compute an offset from number times page size, because that would rely on a fixed page size and a total we don't have.

The key order doesn't change. The value computed as number - 1 (null when first) still goes second, and number + 1 (null when last) goes third. The local variables are named next and previous the wrong way round, which reads confusingly. Only the comment needs to change, since it now refers to the second and third arguments instead of the fourth and fifth. The same edit is needed in TagDataSource, MyDocumentDataSource and both BillsDataSource call sites. A test should load a middle page, such as page 2, and confirm keys "1" and "3" with no exception. It should also confirm that a first page gives a null previous key and a last page gives a null next key.